The new-bill screen still expects its own session object, which gives it shop timings, express settings and an advance permission. Staff data now arrives as the staff profile. The screen needs to be driven straight from that profile, so due dates, the express surcharge and taking an advance all keep working without keeping a second session model in sync.

StaffMeDto already carries what the screen needs. `bill` is the shop's BillConfigDto (delivery days, hours, holidays), `urgent` holds the express surcharge type, value and days, and `canCollectPayment` comes from StaffFlags. The screen asks under other names: `getTimings()`, express settings, and whether an advance can be taken. I could rename those calls throughout the screen, but keeping its vocabulary and adding thin aliases on StaffMeDto is smaller and reads better there. So `getTimings()` returns `bill`, `canTakeAdvance()` delegates to `canCollectPayment()`, and an `expressSettings` field points at `urgent`.

That field has to be set in both constructors. In the deserialization one, `urgent` may be filled with a default when it is absent, so `expressSettings` must copy `this.urgent` after that branch, not the raw argument. Both can still be null, and the screen probably needs to handle that. Elsewhere, NewBillScreen's parameter becomes StaffMeDto. DueDateCalculator takes BillConfigDto and falls back to an empty one when timings are null. UrgentConfigDto exposes surcharge type and surcharge. Tests should pin down that a deserialized profile has `expressSettings` equal to the resolved `urgent`, and that `canTakeAdvance` follows the collect-payment flag.